On the edit screen for a novel collection, a novel I check loses its check when the screen is rebuilt, for example when the device is turned. The screen should come back with the same novels checked. Tapping a restored check again should uncheck it, and with nothing left checked the delete button should be disabled, not still acting on a stale selection. Without this, rotating mid-edit silently throws away or corrupts the user's choice of novels to delete.

Today EditNovelCollectionFragment builds EditNovelCollectionAdapter in setupRecyclerView and passes it savedInstanceState. The adapter probably knows how to read its checked ids back from a bundle, but the fragment has no onSaveInstanceState, so nothing is ever written and the checks vanish on recreation. There are also two sets of checked ids: the adapter's selectedNovelIds, which drives the check boxes, and collectionViewModel.selectedNovelIds, which probably drives what gets deleted and whether buttonDeleteNovel is enabled. Even once the adapter restores its checks, the view model's set may not hold them, so a box could show as checked while the delete logic ignores it, or unchecking could leave the view model out of step.

My plan is to override onSaveInstanceState in the fragment and write the adapter's ids as an int array under the key the adapter should already read, "EditNovelCollectionAdapter:addNovelIds". I still need to confirm the adapter reads exactly that key. Right after building the adapter, I copy its restored ids into the view model's set so both agree from the start. Saving in the fragment keeps the adapter's restore path as it is and avoids a second saving mechanism. The copy uses addAll, so ids already in the view model stay there.

The test logs in, opens the edit screen for collection "c1", and taps "Harbor Lights". It checks that the box is ticked, calls recreate, and checks that the box is still ticked on the new activity. It then taps the box again and asserts that it is unchecked and buttonDeleteNovel is disabled, which only holds if the two sets agree.